SmbManager no longer fits the rest of the app. The cloud provider selection and the application-context accessor have been renamed across the codebase, and the settings screens already use the new names. SmbManager still compares the app mode against the old enum and calls the old context getter, so it is out of step with its callers and probably won't build. It needs to use the current provider type and context accessor. The SMB deployment must still start the SMB cloud library, and every other provider must still start the LeCam path exactly as it does today.

SmbManager branches on `AppConfig.appMode` in its init routine. When the mode equals `AppMode.CloseliSMB`, it calls `CloseliSMB.Init(StoragePaths.getCloudIniPath(), 3, 30)` and treats a return of 0 as success. For any other mode, it calls `LeCam.Init` with the ini path, the default CA cert path, the mode's app key and secret, and flow info built from the application context. Apart from that, it calls `IPCamApplication.getContext()` in several places. It gets content resolvers for the store cache queries in `loadOrCreateHomeStore`, `restoreCurrentStore` and `queryStoreInfos`, and for the contact sync. It also resolves the `smb_home_nation` string for the synthetic home store and builds the `FlowInfo` argument.

The rest of the app now describes the provider with `CloudProvider2` and reaches the application through `getAppContext()`. The new setting screens compare `AppConfig.appMode` against `CloudProvider2` constants, for example `CloudProvider2.Gospell`. SmbManager has to follow, otherwise it points at a type and a method that the rest of the code no longer uses. The SMB mode's counterpart in the new type is `PrivarexSMB`, so the comparison becomes `AppConfig.appMode == CloudProvider2.PrivarexSMB`. The field name `appMode` stays. The LeCam branch still calls `getAppKey()` and `getSecret()` on it, so I still need to confirm that the new provider type exposes both. If it doesn't, this file won't compile.

I'm keeping the fix mechanical: swap the import, the one enum constant and each context call, and change nothing else. I could keep the old enum alive as an alias, but then two types would describe the same choice, and they could drift apart. `queryStoreInfos` already takes a `Context` parameter that it ignores. I could use it instead of the global accessor, but that changes which context backs the content resolver for callers I haven't checked. It's a separate decision from the rename, so I'm leaving the global accessor in place there too.

The main edge case is the enum mapping. Because the branch uses identity comparison, pointing SMB at the wrong constant would not fail loudly. An SMB build would quietly fall through to `LeCam.Init` with whatever key and secret that constant carries. The store-type and parent arguments to the cache queries (0, 2, the current store id) and the cursor handling must stay as they are. The comment about taking the last cached row still applies unchanged.

A test should cover two cases. With `appMode` set to the SMB provider, init must go through the CloseliSMB path. With any other provider, it must go through LeCam and receive that provider's key and secret. It should also check that `loadOrCreateHomeStore`, with an empty cache, still builds a home store whose text is the localized `smb_home_nation` string. And it should check that `queryStoreInfos` still reads store rows of type 2 for the current store through the application's content resolver.